A time-axis report that asks for Received Signal Strength Indication for a client device that has stats rows but no signal readings fails. An empty aggregate should come back as 0. Such clients are normal, and the whole report should not break because of one empty metric.

When a client has rows in hm_client_stats but no signal columns filled in, the aggregate for RSSI comes back as null. The metric transforms in IntFormatMetric and RateFormatMetric take any value that is not a Number and cast it to Double. IntFormatMetric's comment says that for null this throws. So one missing reading aborts the whole time-axis request. The fix is to start dv at 0 and only cast when the value is not null, so an empty aggregate gives 0. Throwing is still right for a value that is neither a Number nor null. I am not going to filter nulls in the query instead. The transforms are shared, and the same gap shows up for interface airtime.

RateFormatMetric also truncates with (int)(dv * 100) / 100D. Floating error in that step can turn 0.29 into 0.28. I will truncate with BigDecimal and RoundingMode.DOWN from the value's own decimal digits instead. The new test in this class inserts a client row for C1 with only byte counts, at timestamp 3600000. It asks for the client device time axis and expects RSSI 0 at that timestamp. A matching test in DeviceAxesTest checks that 2.4 GHz transmitting % is 0.0 for an interface row with no airtime readings.